WorkHourCounterActivity still hands allowance countries and work classes to WorkHourViewModel through the old setter methods. Those setters no longer match the view model's current interface, so the activity falls out of step with the other screens. It should supply both through the view model's plain properties.

In onCreate, WorkHourCounterActivity builds LiveData from repo.queryAllowanceCountries() and from a work-class flow that inserts an empty entry when needed. It passes them in through viewModel.setCountries(...) and viewModel.setWorkClasses(...). The other callers, such as WorkHourEntryEditingActivity and StartStopActivity, now assign viewModel.workClasses and viewModel.workTypes directly. WorkClassChooserFragment reads viewModel.workClasses as a property. So WorkHourViewModel probably exposes these as settable properties, and this activity's setter calls are stale.

The smallest fix is to switch both calls to property assignment. I would not keep setter shims in the view model, because one access style is cleaner for every consumer. The values assigned stay the same, so the combine into countryTupleLiveData and the empty-entry logic are untouched. Whether a countries property exists on the view model still needs a look. A compile of this activity and a check that the country and class choosers still fill in would confirm the change.